The recognized-text model does not build against the ML Kit text and vision libraries and the Guava collections the project actually ships with. It still points at in-house helper packages for list mapping, rect and point transformation and a thread annotation. It also calls accessors on the raw result types (zzvb, zzvd, zzvj, zzuz, zzvf) by names those types do not expose. The block → line → element → symbol tree, with its matrix mapping, needs to compile and work against the real dependencies, with the same coordinates and sizes as today.

Right now RecognizedText builds its tree from the raw result objects. TextBlock, Line, Element2 and Symbol each pass text, box, corner points and language to TextElementBase. That base copies the Rect and each Point and, when a matrix is given, maps them through MatrixUtils.mapRect and MatrixUtils.mapPoints. Child lists are built with ListMapper.map and the four transform classes. The list fields carry @ClassNameHint("this"). The raw accessors are called through short names of unclear meaning, such as ﹶ(), ⁱ(), ﾞ(), ﹳ(), ـ(), י() and ﾞﾞ(). None of these helpers or accessor names resolve against the libraries the project links, so the class cannot compile.

The fix is to target the real APIs directly. Rect and point mapping go through CommonConvertUtils.transformRect and transformPointArray, keeping the existing null-matrix guard so coordinates stay untouched without a matrix. List mapping becomes Guava's Lists.transform, and the annotation becomes javax's @GuardedBy("this"). I could keep local wrappers named like the old helpers and forward them to the libraries. That adds a layer that does nothing, and the transform classes would still need to satisfy Guava's Function, so I am dropping the indirection.

The accessor renaming has to be exact and consistent. The old names map the same way on every raw type: ﹶ→zze, ⁱ→zzc, ﾞ→zzf, ﹳ→zzd, ـ→zzb, י→zza, ﾞﾞ→zzg. The base-constructor argument order differs per type and I keep each as it is. For example, TextBlock passes zzc, zza, zzd, zzb while Element2 passes zze, zzc, zzf, zzd. Height and width also follow the current pairing exactly. Element2 and Line (through LineTransform) take height from zzb and width from zza. Symbol assigns width from zzb and height from zza. I am not reinterpreting any of that here. RecognizedText reads its text from zza and its blocks from zzb.

One behavioural point needs care. Lists.transform returns a lazy view, so each get() on symbols, elements or lines runs the function again. That builds fresh Symbol, Element2 or Line objects and re-applies the matrix each time. I don't know whether ListMapper copied eagerly, so this needs a look. The top-level blocks are still copied once through addAll, but the nested lists stay as views over the raw lists. Element2's null check on the symbol list stays, so a missing list still gives an empty one.

Other files move with this. ElementTransform, SymbolTransform, BlockTransform and LineTransform switch from the old Transform interface to com.google.common.base.Function, and LineTransform reads height and width through zzb and zza. TextRecognition gets its factory from MlKitContext. TextRecognizer extends OptionalModuleApi and the vision Detector, and takes ML Kit's InputImage in process and MlImage in processFrame. Callers of those two methods probably need updating too.

Tests should pin down the following. With a null matrix, boxes and corner points equal the inputs, and they are copies rather than the same instances. With a translating or scaling matrix, every level of the tree shifts identically. A null symbol list yields an empty symbol list. Each level reports the width and height from the expected accessor, including Symbol's existing assignment. Text, language and child counts come through in order. I would also check that reading a nested list twice gives equal values.